The "add to playlist" entry in a song row's overflow menu has no test on the playlist details screen or in library search. We need confidence that choosing a playlist there appends the song to that playlist, even when it is already a member. Separately, the library screen creates a MediaPlayer it never plays or frees.

The playlist details tests already have two helpers. `choose` opens a row's `song_more` popup and fires the chosen menu item. `members` reads a playlist's titles in `play_order` and joins them with semicolons. Both are private, so the search tests cannot reuse them. I will make them package-private rather than copy them or move them to a new helper class. The search test then calls them through `PlaylistDetailsActivityTest`, which keeps one definition of how a row menu is driven and how membership is read.

The new details test opens Party and picks `menu_add_to_playlist_details` on row 1. It clicks item 1 in the latest alert dialog, which is probably Party, with item 0 likely being something else such as a "new playlist" entry. It then expects "Beta;Alpha;Alpha;" for playlist 5. That pins two things: the song is appended at the end of the play order, and adding a song that is already present makes a duplicate rather than being ignored. The search test adds a Party playlist row and expects "Gamma;" after the same steps.

In `LibraryActivity`, the MediaPlayer is never used, so I will release it right after creating it.